Dasha calculation at three or more levels of nesting misbehaves. In the third-level sub-dasha loop, iteration never stops on its own and can run past the intended range. It should step through sub-dashas up to the total count and then finish normally.

In DashaCalculator there are two places where, when currentLevel > 2, a loop over i3 starts at nest_start3. The loop condition tests i2 <= totalSubDashas instead of i3. Inside the loop nothing changes i2, so the condition never changes. If it is true on entry, the loop can only end by returning or by throwing, as the existing comment admits. Meanwhile i3 keeps counting past totalSubDashas and drives indexing with values beyond the intended range. The fix is to test i3 in both loops, the same way the outer loops presumably test their own counters. I also drop the comment that describes the broken behaviour.

The bound stays inclusive (<=) to match the existing index3 == totalSubDashas check that appends "F". A test should run a three-level calculation and check two things: the loop ends, and i3 never goes past totalSubDashas. Separately, the current-dasha listeners now take HOUR_OF_DAY, so afternoon times feed the calculation correctly.